Response-success checks across the app compare the response code against a bare literal 201, repeated in many activities, fragments and callbacks. The meaning of that number is unclear at each call site, and keeping them consistent is error-prone. All these checks should refer to one shared, named success code. Behaviour should stay exactly the same.

In RectificationNoticesListActivity, the loader accepts a response as success only when resData.getCode() equals 201. On that path it parses the RectificationNoticeVO list. showPage treats any code other than 201 as an error: it shows the message, and a failed refresh empties the list while a failed load-more keeps the rows already shown. The same literal appears in NoticeDetailsLoader, FeedbackSaveCallback, the monitor callbacks, PointAlarmFragment, Fragment_SimpleSpray and others. The number carries meaning that no code names, so it gets copied everywhere.

I'll use the named constant ErrorCodes.CODE_CREATED, which sits in the util.chart package, and import it in each of these files. That package is an odd home for it, but I'll keep every call site on the same name. I'm not introducing a per-file constant or a helper like isSuccess(). A single shared name is the smallest change and keeps each condition readable as it is. CODE_CREATED must equal 201 exactly, or every success path breaks at once. The == and != comparisons stay as they are. A test should pin CODE_CREATED to 201 and confirm that a 201 response still parses while any other code still takes the error path.